The change observer that routes LiveData updates to fragments, view models and repositories no longer builds. It calls members that the fragments, bindings, repositories and state classes do not have under those names. It also leans on helpers with unclear short names to find a store, build bundles and post fragment results. Several generic calls no longer infer their types. I want the dispatcher to compile against the current project and library APIs and to behave exactly as it does now for every kind, so the store, address, account, paging and checkout screens keep working.

Right now `onChanged` switches on `kind` and casts `target` to one concrete fragment or LiveData per branch. Many branches reach members that do not match what the project now exposes. These include `getStore`, `onUnauthorized`, `refreshLayout.d`, `accountManager`, `preferences.putBoolean`, `showFooter`, `state.message`, `formLayout`, `emailInput` and `closeDialog`. On top of that, a few calls go through helpers with unclear names. `O2_2.l(...).d()` picks the first matching store, `e_2.a(KeyValue...)` builds a Bundle, `u0_2.a(bundle, fragment, key)` posts a fragment result, and `fm.X(bundle, key)` sets a result on the host's manager. The logic itself is fine. The code simply refers to the wrong names.

My approach is to change names and helpers and leave the behaviour alone. For the store lookup, Guava's `Iterables.tryFind(values, SwitchPredicate(14)).orNull()` returns the first match or null, which is what the null check after it expects. For bundles I use `bundleOf` with `to` pairs and keep the same keys: "order_address", plus "shipping_code" set to "lambdashipping_flatrate" on the "data_update" result. Fragment results go through `parentFragmentManager.setFragmentResult` and `supportFragmentManager.setFragmentResult` with the same request keys. I could wrap the helpers in local functions, but the library calls say plainly what happens. The member renames follow the current classes: `loadStore`, `handleUnauthorized`, `isRefreshing`, `session.session`, `mSharedPreferenceUtil.putBooleanData`, `hasFooter`, `errorMsg`, `rootLayout`, `inputField` and `dismiss`. The observer passed for the global store becomes `OrderActionClickListener(6, fragment, dataMap)`, because that class now holds the kind-based resource observer.

There are a few edge cases. `parentFragmentManager` throws if the fragment is not attached. So the existing `isAdded` guard around "data_update" must stay, while "order_bundle" on the host manager is still set either way. `bundleOf` throws at runtime for value types it cannot store, so I need to check that `addressToBeEdited` is Parcelable or Serializable. Kind 0 now casts to `MutableLiveData`, so every caller that builds a kind-0 dispatcher needs a look to confirm it passes something of that type. `adapter` is now nullable on the paging fragment. I use `!!` there, because the branch already assumed an adapter and failing loudly beats silently skipping the footer.

Type inference also needs help. `Resource.success(ArrayList())`, the empty `errorState` list and `Resource.error(null, ...)` get explicit type arguments. `ObserverAdapter` takes a `(Any?) -> Unit`, so the handler instances are cast to it. Together with the existing casts from `Any?`, this calls for `@Suppress("UNCHECKED_CAST")` on `onChanged`, and I don't want to scatter suppressions over every branch. Some comments still say "onUnauthorized" and "the refresh layout's d". They should be checked later so they match the new names.

Other files move in step with this one. The companion callback dispatcher and the discount code fragment also switch to the current binding and library names. Any remaining callers of the old helpers probably need the same treatment, and the project has to build as a whole.

A test should pin down several things. Kind 0 sets the value on the target LiveData. When a store matches, the store branch observes `loadStore("en_global")` and does not apply the result directly. The address branches post "data_update" with both keys only while the fragment is added, and always post "order_bundle". A 401 calls `handleUnauthorized` and not `showError`. The paging branch removes the footer, advances `page`, sets `hasFooter` and appends a blank `Product`. A non-successful or empty errors result sets an empty list.